RandomVerseFragment's LiveData observers stay tied to the fragment itself, not to its view. Each time the fragment's view is destroyed and recreated, observers pile up, so the verse and insert results are handled more than once. Each result should be handled exactly once.

The fragment gets the activity-scoped VersesViewModel and registers observers on getInsertResult and getVersesResult with `this` as the lifecycle owner. Because the ViewModel outlives the fragment's view, a view that is torn down and rebuilt (for example on a back-stack return) registers a second observer. The old one is never removed, since the fragment itself is still alive. Logs repeat, and the getVersesResult callback, which loads verses from the version file when the list is empty, can fire more than once. The fix is to observe with getViewLifecycleOwner(), which scopes each observer to the current view.

getViewLifecycleOwner() throws if called before the view exists. This setup probably runs in onCreateView or later, but I still need to confirm that, and move it to onViewCreated if not. Other fragments that share this pattern probably need the same change. A test should recreate the view and check that each emission is handled exactly once.